Opening a feature screen from the IPTV list and from the home screen's cast shortcuts (remote, photo, mirror) repeats the same start-plus-slide-transition code in each click or ad callback. The wanted outcome is that all these places open screens one consistent way, so the transition stays uniform and is changed in one place.

Right now IptvItemClickListener.onClick casts adapter.context to a plain Activity. If the TV isn't connected it launches SearchTiViScreenITGActivity. Otherwise it fills in AppState and then builds an Intent for CastMediaScreenITGActivity itself and calls overridePendingTransition with slide_in_right/slide_out_left. RemoteCastListener, PhotoCastListener and MirrorCastListener each repeat the same Intent-plus-transition pair. BaseAdActivity already sits under these screens, so I'll give it a single openActivity(Class) method and have every caller use it. That also lets me drop the Intent and R imports here.

The risk is the cast. I'm narrowing it from Activity to BaseAdActivity, so any adapter whose context isn't a BaseAdActivity would now throw ClassCastException on the first tap, even on the not-connected path. I need to check every place that builds this adapter. I also have to confirm that openActivity keeps the same slide animation. A test should pin down that tapping a channel while connected opens CastMediaScreenITGActivity with the AppState fields set from the channel. It should also check that tapping while disconnected still goes to the search screen.